Every login sends the user to the legal-terms screen, even when the server already knows this user accepted the terms. Returning users have to click through the agreement each time before they reach the welcome tour or the main menu. Logging in also overwrites the work warehouse the user picked in their profile with the server's value. Logging in should skip the terms when they are already accepted, and it should keep a warehouse chosen by hand.

Right now, after a successful login, Login copies the session keys into the editor. Whenever the server's "almacen" is non-empty it writes that too, and then it always starts AcuerdoLegal. The login response probably carries a "legal" flag, set once SetLegal records an acceptance, and Login ignores it. So accepted users see the agreement again. The warehouse write also has no guard on the stored value: whatever Perfil stored gets replaced on every login that returns a non-empty "almacen".

I'll branch on sesion.optBoolean("legal"). If it is false, Login opens AcuerdoLegal as it does now. If it is true, Login goes where AcuerdoLegal goes after an acceptance: Welcome_1 when global.sp's "primerAcceso" is still true (defaulting to true), otherwise MenuPrincipal. I'm copying that routing rather than launching AcuerdoLegal and having it skip itself, because that would flash a screen and mix the login flow into the terms screen. I still need to check that AcuerdoLegal really uses "primerAcceso" with that default, so both paths stay the same. For the warehouse, I'll write the server's value only when it is non-empty and the stored "almacen" is missing, which reads as the default "-". A missing "legal" key yields false, so older responses fall back to the terms screen.

The tests should pin down three things. A user without "legal" lands on AcuerdoLegal. A user with it lands on Welcome_1 or MenuPrincipal depending on "primerAcceso". A warehouse already set in Perfil survives a login. Since the next screen now varies, the tests need a way to log in, wait for Login to finish, and build whichever activity it started.